The reply branch of the comment-publishing action reads the reply target with repeated non-null assertions and uses confusing names: `replyId` holds a whole comment, and `replyIdValue` holds a user id. Make it read once, null-check cleanly, and name values for what they are, with behaviour unchanged.

At present `invoke` reads `replyTarget.value` into `replyId` and checks it for null. It then ignores that local and reads `replyTarget.value!!` three more times to get `parentId`, `commentId` and `userId`. Because the state is read again after the check, Kotlin cannot smart-cast it, which is why the `!!` assertions are there. If the value changed between reads, the code could throw or mix fields from different targets. The names also mislead: `replyId` is a whole target object, not an id, and `replyIdValue` is the user being replied to.

I'll capture the value once as `target` and let the null check smart-cast it. Then I pull the three fields from that single snapshot and rename the user id to `replyToUid`. The call to `viewModel.publishComment` keeps the same rule: a `parentId` of 0 sends `targetId`, otherwise it sends `parentId`. That call still uses `commentText.value` even though `text` was already read, and I'll leave that as it is. A test should pin down that a reply to a top-level comment (parentId 0) passes its own commentId, that a nested reply passes the parent's id, and that the replied-to user id comes from the target.